The generated Wire message classes, CloseByOrderData among them, still call helpers through the `com.squareup.wire.internal.Internal` object for the oneof check. The Wire runtime we build against exposes these helpers as top-level functions instead. The classes should compile against that API and keep the same behaviour.

Today CloseByOrderData imports `Internal` and calls `Internal.countNonNull(placed, filled, rejected)` in its init block. It requires the count to be at most one and otherwise fails with "At most one of placed, filled, rejected may be non-null". The helper now lives as a top-level function in the `internal` package, so I import `com.squareup.wire.\`internal\`.countNonNull` directly. The backticks are there because `internal` is a Kotlin keyword. I call it unqualified.

I could keep some shim object, but switching the import matches the current runtime and keeps every message class consistent. The other oneof messages and NotificationContent, which uses `sanitize`, `immutableCopyOf` and `checkElementsNotNull`, need the same switch. The check's logic and message stay the same. Tests should still show that constructing or decoding with two of placed, filled, rejected set throws IllegalArgumentException, that all three null is accepted, and that a single one set is accepted.